The checkout payment-mode views (wallet, pay-later and net-banking) refer to a shared arrow helper, a logo-URL helper and several activity methods through opaque names like m0_2, i_2.c, L(), n(), r() and p(). Nobody reading WalletPaymentModeView or its click listener can tell what expanding a section does, or which logo URL a wallet card loads. Give these shared pieces names that say what they do, and update every caller to match. Behaviour must stay exactly the same. The goal is to make the section expand and collapse flow readable and safe to maintain.

Today WalletPaymentModeView builds its arrow as a m0_2 wrapped around iv_wallet_arrow and the theme. It loads each wallet card's icon via i_2.c(option.getNick()). In expand() it shows walletBody, sets walletExpanded, calls walletArrow.L() and then activity.r(PaymentMode.WALLET). WalletClickListener runs the same expand steps. Its collapse path calls n() on the arrow and p() on the activity. Reading the pairs together, L() rotates the arrow open, n() closes it, r(mode) collapses the other sections, and p() hides the keyboard. That matches the comments and flow around them.

The plan is to rename the helper types and methods in place rather than wrap them in new adapters. A wrapper would leave the cryptic names as the real API and add a layer that every mode view would still have to thread through. The new names are ArrowAnimator with open()/close(), and StringUtil with walletLogoUrl, payLaterLogoUrl (for i_2.a) and bankLogoUrl (for i_2.b, which takes a size segment like "128/"). On the activity the names are collapseOtherSections and hideKeyboard, and the field b becomes checkoutController. The package paths androidx.fragment.app and io.flutter.view stay as they are. Moving the classes would be a separate, riskier change.

Because these are shared, the rename reaches every user at once. That includes WalletPaymentModeView, WalletClickListener, PayLaterMode, NetBankingMode and probably other mode views such as cards or UPI, which still need a look. Any leftover call to L(), r() or i_2.* will fail to compile, which helps catch misses. I must also make sure each i_2 variant maps to the correct new method. Swapping a and c would load pay-later logos for wallets with no compile error.

Tests should check that expanding the wallet section shows the body, sets walletExpanded and asks the activity to collapse the other sections. A second click should hide the body and hide the keyboard. The logo URLs built for a given nick should be unchanged for wallet, pay-later and net banking.